When a request has several parameter keys and its values are passed as a single LazyParams, buildKey ignores the values and returns a key built from the name alone. Different parameter sets then share one cache key. A LazyParams should produce the same parameter-mixed key as passing the values directly.

Today buildKey mixes in parameters only when paramKeys.length equals paramValues.length. Inside that branch it already checks asLazyParams and reads lazyParams.valueAt(i), so LazyParams support exists. But a single LazyParams arrives as a one-element varargs array. With more than one key the counts differ, so the key falls back to the name alone. The lazy path only works when there is exactly one key. The fix is to resolve lazyParams before the condition and enter the branch when the counts match or a LazyParams is present. A genuinely mismatched count of plain values still falls back to the name. I'll update the doc comment to match.

Because asLazyParams will now run before the paramValues != null check, I need to confirm it tolerates a null or empty array. I also need to see how valueAt behaves if the LazyParams holds fewer values than there are keys. A test should check three things. With two keys, a LazyParams gives distinct keys for distinct values. That key equals the one built from the same values passed directly. A plain mismatched count still yields the name-only key.